The speed test page has several loose ends. When the ping stage finishes, nothing in one place moves the screen on: the ping result should appear, the ping animation should give way to the ping-to-download animation, and the download should start only when that animation ends. This should happen only while the test is still meant to continue. The server list response goes through a catch-all callback picked by a number. The server list address is fixed inside the request code, so tests cannot point it elsewhere. The error path should show the app's shared result dialog.

Today the fragment prepares the ping-to-download Lottie view (lottieViewDown) while it is still hidden. The code says this is so it can be made visible later without being set up again. I can't find one place that actually does that switch once the ping result comes in. Each result is displayed by the companion's showResult, which fills runningText and picks a branch on type. There is no stage-level entry point that also drives the animations. So I want a single method that takes a stage number. For every stage it calls showResult. Only for stage 1 does it hide lottieViewPing, start the blink on downloadIcon, and make lottieViewDown visible and play it, with a listener whose animation-end callback starts the download.

I gate the stage 1 transition on shouldContinue. The error path sets shouldContinue to false before it shows the dialog. A ping that lands after a failure should still record its value but must not start the download chain. A null binding means the view is gone, so the method returns early. Before I add the listener I clear any existing animator listeners on lottieViewDown. If stage 1 is reported twice, or the view is reused, a stacked listener would start the download more than once.

The server list request is queued with DeviceInfoHolder(2, holder, callback). That is a shared callback class that branches on an integer kind, and it lives under the battery package, which has nothing to do with this page. I'd rather give the server list response its own callback type that takes the holder and the callback directly. Then reading the response, a JSON array with each server's host, has one clear owner. I keep the lazily built HTTP factory and the GET method. Only the callback object changes, so the rest of the request path stays as it is.

The server list URL is a literal inside the request builder, with a limit of 3. I'm moving it to a mutable @JvmField in the companion. It keeps the same default value, so normal behaviour doesn't change, but a test or a debug build can point it at a local server. I'm choosing a field over a constructor parameter because the measuring code is all static companion functions taking the fragment, so there is no instance to inject into.

Two smaller adjustments go with this. The error dialog is cast to SpeedTestErrorDialog. The shared ResultDialogFragment is meant to carry this role, so the cast has to target that type, or it will fail at runtime once the lazy value produces the shared dialog. The animation helpers, createIntAnimator and runFloatAnimation, are now called with the fragment as an explicit first argument and a trailing lambda that forwards to ActionLambda. The call sites need that because the helpers' signatures probably moved off the fragment. I still need to check their declarations to confirm the argument order and the lambda type. The unused DeviceInfoHolder import goes away, and imports come in for the new callback and the animation listener.

A test should pin down the following. Stage 1 with shouldContinue true hides lottieViewPing, shows and plays lottieViewDown, and leaves exactly one listener attached. Stage 1 with shouldContinue false only shows the result. Stages 2 and 3 only call showResult. The server list request uses whatever the URL field holds, and its response reaches the new callback.